The gear tests stop short of what players notice. The gun test only counts shots and checks ammo and durability. It never checks that a fired bullet reaches a mob, hurts it by the expected amount and knocks it back. It also doesn't check that a worn NBA2ker, which uses itself as ammo, keeps firing in survival once it has taken damage. The armour test covers a single helmet and never reaches vanilla's armour and toughness caps. The full Gamer set should be pinned down too. Without these checks, regressions in combat behaviour can slip through unnoticed.

Today the gun test makes a "Gunner" player and sets the yaw and pitch fields directly to 90 and 0, leaving the position wherever the new player lands. It gives the player an offhanded gun and two iron bullets, fires, and checks that one bullet is used and the gun's damage is 1. It then clears the bullets and checks that a further use fires nothing. That proves the gun fires along a heading, but not that the projectile does anything when it arrives. To test a hit, I need a known position, so I place the player with one call to func_70012_b at 2000.5, 64, 0.5, facing yaw 90. That area is well away from what the other tests use. Yaw 90 points along -x, so a zombie at 1995.5, 64, 0.5 is five blocks straight ahead.

I take the first entity from the existing `shots` list and tick it directly, at most five times, stopping once it is dead. A bullet that has hit something is removed, so asserting that it is dead afterwards is the real check that it connected. For the damage I rely on arrow rules: base damage 2 at speed 4 gives ceil(8) = 8. A critical shot adds up to 5 more, so the loss on a 100-health zombie has to fall between 8 and 13 inclusive. I put the value in the failure message so a miss is readable. Because the bullet travels along -x, the zombie's motionX should end up negative, and I assert only the sign, not the size.

The NBA2ker is its own ammo. The risk is that ammo lookup matches on item damage: once the first shot wears it, it would no longer count as ammo for itself. A separate "Baller" player holds one and uses it twice. I expect two of its arrow entities from that shooter. This has to run in survival, which a fresh player presumably is, so the creative bypass doesn't hide the problem. The comment should say why: its damage is no subtype.

For armour, the single Waluigi helmet never gets near the caps. The full Gamer set adds up to 54 armour, which vanilla clamps to 30, and the comment gives its toughness as 20. With toughness 20 the divisor 2 + 20/4 is 7. So 100 damage leaves 30 - 100/7, about 15.7, which sits inside the clamp bounds, and the damage taken is 100 * (1 - that / 25). A default player would die from 100 damage, so I raise max health to 200 and set health to 200 before the hit. I fill armour slots 0 to 3 as boots, legs, body, helmet, the same order as the inventory, and reuse the zombie already made in that test as the attacker. The tolerance loosens to 1e-3 because the numbers are larger.

Both test names should describe the wider behaviour. The new code uses Entity, EntityZombie, List, Item, SharedMonsterAttributes, MCreatorNBA2ker and MCreatorGamer. I still need to check which of these the file already imports and add the rest.

What these tests must pin down: the bullet hits and dies within a few ticks, the damage stays in the 8 to 13 window with knockback along -x, a worn NBA2ker fires twice from a single item, and the capped armour formula matches for the full set. If any of the item code differs from this expectation, these tests are what will expose it.